Registering two entries for the same class in `PolyHolder.addEntry` does not fail clearly. The duplicate goes through an unclear reporting helper. Its parameters are also unclear local types instead of ordinary Kotlin class and function types. A duplicate should fail right away with a readable message that names the class, and callers should be able to pass standard Kotlin types.

Today `addEntry` takes a `b20` class key and an `a70` callback and stores an `ey0` in the `LinkedHashMap` held in `second`. If the key is already there, it calls `ErrorReporter.k` with the message prefix, the number 46 and `clazz.d()`. Both the meaning of 46 and what `d()` returns are unclear, and whether the call aborts is probably up to the reporter. So a misconfigured registration may slip by. I'll make the key a `kotlin.reflect.KClass` and the callback a `Function3`. The entry object becomes a named provider type, and the duplicate case throws `IllegalArgumentException` using `getSimpleName()` followed by a period.

Throwing fits the comment better than a reporter hook would. The first entry still stays in place because `put` only runs when the key is absent, and insertion order is kept. Every caller and the provider's constructor need to accept the new types, and that still needs a look across the project. A test should add the same `KClass` twice and assert the exception and its exact message. It should also check that the map still holds the original entry, and that distinct classes keep their insertion order.